The sound player gets no volume control on some handsets. The player is asked for its volume control by the fully qualified interface name, and some implementations only answer to the short name. Volume setting must work on every device, so the lookup needs to succeed there too.

SoundPlayer asks mediaPlayer.getControl for "javax.microedition.media.control.VolumeControl" in three places: after creating the player in the first block, in the setup path just before setVolume and setLooping, and in the fallback branch of the volume-reset method. That branch then calls setLevel at once. When a device only matches the short control name, getControl probably returns null, and that setLevel call would then fail. The other paths end up with volumeControl unset. I'll switch all three lookups to the short name "VolumeControl", which MMAPI implementations generally accept. I'm not adding a fallback that tries one name after the other, since that adds code at each site for little gain, and using one string everywhere keeps it consistent.

getControl can still return null on a device with no volume support at all. I'll check whether setVolume and the other callers already guard against that, because the reset branch does not. Other classes may look up the control the same way and should get the same name. A test should confirm that after setup volumeControl is non-null and the initial volume gets applied.